Robolectric tests sometimes hang in the test base class's per-test setup. The setup closes the shared Room database left over from the previous test, and that close can block against a query still opening it. Tests should reset cleanly without deadlocking.

The test base setup first connects the ProcessLifecycleOwner provider. It then uses reflection to read MyRoomDatabase.INSTANCE, and if the field is non-null it closes that database and sets the field to null. The problem is that the previous test's screen can start a query late. That query may still be opening the database on another thread while close() runs, and the two can deadlock, which hangs the suite.

The app itself never closes its database, so calling close() in tests reproduces nothing real. I'll stop closing it and only clear the singleton, through the class's existing setStatic helper, which I assume does the same reflective set. The next test then builds a fresh instance. The old one may leak until garbage collection, which is acceptable in tests. A useful test runs screens back to back where a late query overlaps setup, and checks that setup finishes and each test gets a new instance.